In ItemDetailsFragment, the property holding the host activity's callback is named mitemDetailsFragment. The name suggests it refers to a fragment, but it holds the hosting ItemDetailListener. The property should be renamed to match what it holds, so readers aren't misled.

The fragment declares a lateinit property of type ItemDetailListener but names it mitemDetailsFragment. It is assigned in onAttach once the context passes the ItemDetailListener check, and it is used in onStart to call setToolbarTitle("Item Details"). Its type, the onAttach check and the interface comment all describe a listener supplied by the host. The name alone says "fragment", which is confusing next to the class's own name. I'll rename it mitemDetailListener so it matches its type and its role. Only the name changes: the declaration, the assignment and the call site get the new name, and the logic stays as it is.

The property is public, so other code in the project may refer to it by the old name. I still need to search for references elsewhere and update them, or the build will fail. The RuntimeException message in onAttach still mentions OnHomeFragmentInteractionListener, which is also unclear, but I'm leaving it alone here. This is a pure rename, so no new test is needed. A successful compile, plus the existing behavior of the toolbar title being set on start, confirms it.